The connection, query-spec, member-query and report-layout classes cast every value they get from BISvsManager.getService, BipObjectFactory's create methods, and typed lists such as the subject-area tables and report columns. Those sources already return the right types, so the casts do nothing except add noise, trigger redundant-cast warnings, and hide the real typing from readers. I want these redundant casts gone across the affected classes so the code reads cleanly and compiles without the warnings. Behaviour must not change: the same services, objects and list elements must be obtained and used as before.

Right now the code obtains services with forms like (RPDMetadataSvs)BISvsManager.getService(RPDMetadataSvs.class). It builds data models with (DataModel)BipObjectFactory.getInstance().createDataModel(catalogPath), and it pulls (PresentationTable) and (Column) casts out of tables.get(i) and columns.get(iCol). The casts are redundant only if getService returns the type named by its class argument, probably a generic signature, and if the factory methods and list element types are already specific. Elsewhere the code declares lists with generics, such as ArrayList<DataElement>, so typed collections are plausible here. I still need to confirm the declared types of tables and columns and the return types of getSubjectAreaChildTables and the createDataModel, createTemplate and createReportLayout methods.

The fix is simply to drop each cast and keep the assignment. The other way would be to keep the casts and suppress the warnings, but that keeps the noise and would mask a real mismatch later. Removing the casts means the compiler checks the types properly. If any of these APIs were not already typed, removing its cast would fail compilation instead of failing silently, so a clean build confirms the premise.

For edge cases, a redundant cast adds no runtime check at all, so removing one changes neither ClassCastException behaviour nor null handling. The existing BISvsException handling around getService stays as it is. The multi-line createDataModel call keeps its line break, which is harmless. The same pattern appears in the data-query-spec class for RPDMetadataSvs and ReportEditorSvs, in the member-query result for QuerySvs, and in the express layout handler for Template and Layout, so I'll clean those up together. I'll also search for any remaining casts on these calls so the warnings actually go away.

There is little to test in behaviour. The main check is that the project compiles with these casts gone and produces no redundant-cast warnings. Existing tests for connection setup, column retrieval and data model creation should pass unchanged, which shows the same objects are still being used.